On the confirm-order screen, taps on the intercept image's hot areas land in the wrong spot when the image is wider than the screen. The tap position should map back to the image's coordinate space, so hot areas sent by the server respond where the user actually taps.

On ACTION_DOWN, when imgWidth exceeds screenWidth, the handler maps the touch point as x + x × radio (and likewise for y). It then compares that result with the hot-area coordinates from the server, and those decide whether a button of type "1" fires or the intercept data reloads. Adding a scaled copy of the point to itself is not the inverse of scaling. For example, with radio as a screen-to-image ratio below one, a point at x maps to x(1 + radio) when it should map to x / radio. The error grows with distance from the origin, so hot areas toward the right and bottom miss most.

My fix is to divide event.getX() and event.getY() by radio, which undoes the scale, and to update the comment to match. This assumes radio is the displayed-to-original ratio. I should still check how radio is computed, and also that it is never zero, since we divide by it. The unscaled branch stays as it is. A test should tap a known display point on a wide image and check that the mapped coordinates fall inside the expected server hot area, including one near the far edge.